Several brochure classes have names that hide what they do. The mapper behind the brochure count is called PageCountMapper, though it yields the total count. The Dagger factories for screen height and width are called IntValueFactory and IntValueFactoryAlt. Readable names are wanted, with behaviour unchanged.

In BrochuresPresenter, brochuresCount is built from the Right values of moreBrochureLoader and mapped through PageCountMapper. The comment above it says the stream carries the total count from each successful response, and 0 when the response had none. The name suggests a page number, so anyone reading the presenter could think the count is per page. The factories have the same problem: IntValueFactory returns BrochureHelper.getScreenHeight() and IntValueFactoryAlt returns the width, and "Alt" says nothing about which dimension it is.

I am fixing the names rather than the code. A longer comment would leave the misleading identifier at every call site, so renaming the mapper to reflect the total count and the factories to reflect screen height and width is cleaner. The mapping logic and the provider bodies stay as they are. The mapper class itself and every reference to the old names, including generated or injected wiring, still need a look so that nothing points at a stale name. A test should confirm that brochuresCount still emits the total count and 0 for an empty response, and that each factory returns its own dimension.